The list adapters each reach their cover-image rounding options under a different name: a `roundedOptions` field here, an `imageOptions` field elsewhere, and helpers such as `coverOptions()`, `imageOptions()`, `getImageOption()` and `getCoverOptions()`. The store adapter's generic `setListener` also says nothing about which listener it sets. I want one shared name for the cover options across every adapter and a clearer listener setter, so the adapters read the same and are easier to maintain.

Right now `StoreContentAdapter.convert` loads each cover with `roundedOptions`, which `onAttachedToRecyclerView` builds from `R.dimen.dp_4` truncated to whole pixels. `ClassDetailsItemAdapter` does the same with an `imageOptions` field and `dp_5`. The other adapters call one of several option helpers instead. They all do the same job: pass rounding options to `ImageLoader.loadCover`. I will make every adapter read one `rounded` property. It probably sits on `BaseOrderAdapter` and `BaseMultiItemAdapter`, which still needs a check. Adapters that need a particular radius assign it in `onAttachedToRecyclerView`, and the rest keep the inherited value. I prefer this to keeping a separate helper method per adapter, because the helpers only hide the same value under different names. I am also renaming `setListener` to `setOnStoreItemListener` so the setter names its listener type. Every caller of the old name has to be updated.

The main edge case is timing. The comments rely on `onAttachedToRecyclerView` running before any row is bound, and that stays true. Adapters that never assign `rounded` must still get a usable default, so the base needs to set one. A test should check that store covers use the `dp_4` radius and class-detail covers use `dp_5` once attached, and that the other adapters get the default options without any setup.